The "add book" action in this list's click handler looks up the local book with the user key and tests a shelf field named bookshelfId. The rest of the app keys books by user id and marks "not on shelf" with categoryId. This handler should match, so already-added books show the toast and are not added twice.

Right now the handler fetches the local BookItem2 with getBookItem(cur_book_id, app.getUserKey()). It adds the book only when that item is null or its bookshelfId is -100, and otherwise shows a toast. The other list listeners are moving to getDataAccess().getBookItem(id, app.getUserId()) and to categoryId as the "not on shelf" marker. This handler still uses the old pair, so it can look up under the wrong key or read the wrong field. Then the duplicate check would not match the rest of the app.

The fix is to switch the lookup to getUserId() and the test to categoryId == -100. I also want the comment to say categoryId. I keep the addToBookshelf and trackEvent calls as they are. A test should pin down three cases: a null item adds, an item with categoryId -100 adds, and any other categoryId shows the toast and does not add.